The TuneIn radio player view is the only player view still built on the older AbstractPlayerView base. The other player views, including PlayerView, PlayerQueueView and NoSpeakerPlayerView, now sit on BasePlayerView. The radio view therefore no longer matches the hooks the shared base provides. The radio view should move onto BasePlayerView while keeping its behaviour. That means follow instead of shuffle, repeat and seek, a busy indicator that appears only after a delay, stream start from a pending URL, and the same toasts on errors. This keeps all players on one base class.

Today BaseRadioPlayerView extends AbstractPlayerView and overrides that class's hooks. These include setupViews, inflateOptionMenu, getOptionMenuState, getEqOptionView, onProgressUpdate, onControlClick, onSuccessResponse and onErrorResponse. There are also restorePendingRequest, flushPendingRequest, resetState, onPanelShown, onPanelHidden and releaseListeners. The sibling views have already been moved onto BasePlayerView, whose lifecycle is initViews, onViewClicked, onPlayerEvent, handlePlayerMessage, onRestoreParcelable, sendStartCommand2, bindPlayerService and setupPlayerState. Its busy and idle pair is hide and show, and it uses getView, getSecondaryView and setTrackInfoRes. The radio view has to override the new names, or its logic stops running once the old base is gone.

The simplest path is to change the superclass and rename each override to its BasePlayerView counterpart, keeping every method body. I will not rewrite the radio view on top of PlayerQueueView. It has no queue, and shuffle and repeat are hidden anyway, so inheriting queue panels would add views that serve no purpose. The mapping mirrors what PlayerQueueView already does. Its hide starts the delayed spinner message and disables getPlayPauseToggle, and its show clears it. The radio view's old onPanelShown therefore becomes hide and onPanelHidden becomes show, even though the names read backwards. Every call site inside the response switches has to flip accordingly. The track, play, pause and resume cases call show, while case 20018 (suspend) calls hide.

Several helpers change too:
- Toasts move to showShortToast, showLongToast and showToastMessage.
- The song item uses artistName and getSongItem instead of artist and getCurrentItem.
- setTitle becomes setSongName, setStatusText becomes setTrackInfoRes, and setPlayPauseStoppable and setTrackDuration become setStoppable and setTotalTime.
- messageSender.send becomes startRadio, and followStation becomes setAddedToLibrary.
- BasePlayerView also declares getCurrentIndex. A radio stream has no position, so I return 0.
- getPlayerType becomes getSourceType, still returning TUNE_IN, and getTitle becomes getSourceName for the source label.

Comments that name the old hooks have to be updated as well. These are the note on case 20036 in the error handler, the note on where isSuspended is cleared, the comparison between the pending-URL senders, the note about when the follow option is re-enabled, and the doc comment saying the super method is not called.

There are edge cases to keep. likeOption may be null when the layout lacks it, so attaching and detaching its click listener stays guarded. The follow click flips isFollowed before any reply arrives, and case 20036 in the error handler flips it back, so that pairing must survive the rename. The two pending-URL senders differ in whether isSuspended is cleared and in whether an empty playerUrl is skipped. setupPlayerState clears it and sends unconditionally, and sendStartCommand2 leaves it alone and sends only a non-empty playerUrl. The "71" error code still forces idle on a track response. In restore, currentSong is read directly, so it must not be null.

Some base calls may not map one to one. BasePlayerView probably offers a single shuffle/repeat visibility setter, and may have no separate stop-button accessor, which would leave only getPlayPauseToggle. I still need to check both so the radio view does not just repeat a call. In particular, the stop control in a stoppable player should still be re-enabled in show.

A test should pin down a few things. After construction, the seek controller and the shuffle and repeat controls are hidden, and stop is allowed. A 20018 message followed within 2000 ms by 20014 never shows the progress bar, while 20018 alone shows it after the delay if the panel is not collapsed. A failed follow (20036 error) restores isFollowed and re-enables likeOption. Both pending-URL paths send playerUrl once and then clear it, and only setupPlayerState resets isSuspended. Finally, getSourceType returns TUNE_IN and getCurrentIndex returns 0.